The view-binding classes, among them the one for the "no pro data" overlay, look up each child view through a helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging these bind methods has to go and check what O0 returns. Every binding class should call the helper by a name that says it finds a child view by id. Lookup behaviour must not change.

In this binding class the bind method walks a labelled missingId block. It sets id to each required resource (btn_setup_pro, img_no_top_picks, linear_no_pro_data, txv_no_pro_trades) and fetches the view with b_2.O0(rootView, R.id.…). It casts the result, and if it is null it breaks out so the failure path can report the missing id. The root FrameLayout is taken directly from rootView, not looked up. The only problem is readability: O0 is an opaque name for what is really a child-view lookup. I am renaming it to findChildViewById and leaving its body alone, because the call sites already treat it as exactly that.

The rename has to be done everywhere the old name is used, not only here. TopPicksEmptyBinding, UpiPaymentBinding, PanUploadBinding and probably many other binding classes call b_2.O0, and any call I miss will stop compiling. A project-wide search for O0 on b_2 is the safest check. This file passes the R.id constants inline while others pass the local id, but both are the same value, so I leave that as it is. The casts and null checks stay the same, so missing-view handling is unchanged. A build that compiles proves the rename is complete. A simple bind test should confirm that each field resolves, and that a layout missing a required id still takes the missingId path.